Font references are named in ways that don't convey size: code uses `Fonts.font31` and `Fonts.font20`, while other fonts are named by size (`fontSize28`). Readers can't tell what a label renders at. Font usage everywhere should use clear size-based names consistently.

In this intro scene, both the subtitle label and the typing box's per-text label are built with `Fonts.font31`. Across the project, the same font appears in artifact, guild, quest, mail and role-creation screens. `Fonts.fontSize28` already sits beside these, so the numbered names are the odd ones out. From the size-based names being introduced, `font31` is probably the 18-size font and `font20` the 14-size one. I'm renaming the field rather than adding an alias, because two names for one font would keep the ambiguity. This is a rename only. Wrap widths, line counts and colours stay as they are, so layout should not shift.

The rename has to reach every call site at once, or the build breaks. That includes places that read `getLineHeight()` directly, like the guild introduction hint placement. Other numbered fonts such as `font22` are left alone for now. A compile is the real check, plus a visual glance at the intro subtitles and typing box.